The chat screen's fragment no longer builds against the current shared code. `User.isMale` and the IM text bean's `isSelf` are now methods, not properties. The small result handlers the fragment relies on now live outside it under clearer names. The screen should compile again and behave exactly as before:
- blocking and unblocking results are observed;
- the anti-fraud notice title is clickable;
- add-friend failures still toast the server message;
- a voice or video CP call opens the call screen with the right user details.

Sibling screens are being brought in line at the same time.

The fragment still reads `user.isMale` and `msgIMBean.isSelf` as properties. It also keeps its own handlers as private top-level objects at the bottom of the file:
- `ObserveBlockFirst` and `ObserveBlockSecond` are empty block and unblock observers.
- `AvoidFraudClick` is an empty click listener.
- `AcceptAddFriendFailure` and `ApplyAddFriendFailure` show a short toast with the failure message.
- `DashanResultHandler` is never referenced in the code I'm touching.

`startCPCall` passes `linkApply` a trailing lambda that calls the private `openCPActivity`. Both the accessor style and the handler names are out of step with how the rest of the code is being written. The sibling screens are getting the same kind of alignment, for example `isMale()` on the matchmaker info and `showShortToast` in the party screen.

The straightforward part is switching to the call forms. I'll use `isMale()` when building the `CPCallBean` and the phone-call bean, and `isSelf()` in the unread-count check for message type 196. That condition is otherwise untouched: the unread count is set when the bean fails to convert or the message is not from me, and type 197 always sets it.

For the handlers, I'll drop the private objects from this file and refer to the shared, more descriptively named ones: `BlockResultObserver`, `CancelBlockResultObserver`, `AvoidFraudClickListener`, `ApplyAddFriendFailureHandler` and `AcceptAddFriendFailureHandler`. They're probably defined in a neighbouring file, and I need to confirm that they exist with matching types:
- an `Observer` of `Either<Failure, Boolean>` for the two block observers;
- a `View.OnClickListener` for the click listener;
- a function from `Failure.FailureCodeMsg` to `Unit` for the two failure handlers.

I also need to check they keep the current behaviour, meaning the failure handlers still toast `message` via `AppEnv.getContext()`. Whether the block observers and click listener stay empty is worth a check rather than an assumption. `DashanResultHandler` can go, after a project-wide search for stray references.

The CP call is the part that needs care. I want a named `CPCallResultHandler` built from the fragment, user and voice flag, in keeping with the other named handlers. But `openCPActivity` is private, so a class outside the fragment can't reach it. I could widen its visibility, but that exposes a launcher that nothing else should use. Instead I'll add a small bridge in the companion object that forwards to `openCPActivity`. A companion can reach private members, and only the handler needs to call it.

The handler needs to match whatever callback type `linkApply`'s last parameter expects. That signature still needs a look.

For edge cases: the handler keeps a reference to the fragment, and the ticket may arrive after the fragment has detached. `openCPActivity` already returns early when `activity` is null, so a late callback is harmless. Still, the handler should hold the fragment only for the life of the request. The `isVoice` flag must flow through unchanged so voice and video calls aren't swapped.

To verify:
- the module compiles;
- starting a CP call from chat opens the call screen with the correct uid, nickname, avatar, gender and voice/video flag;
- apply- and accept-friend failures toast the server message, and a successful accept still hides the apply layout;
- a type-196 message from myself leaves the unread count alone, while one from the other side, or one that fails to convert, updates it.